With some combinations of level, pressure and width in the two special pressure modes, the speckle brush computes a negative intermediate width. The later square root then yields NaN and breaks the stroke. Such strokes should degrade to zero width instead, not produce NaN.

In the two special pressure modes (43969 and 43970), `widthMin` is a product of factors that can turn negative. These are the two level terms, pressure, and in mode 43970 also the incoming `width`. For example, with `level` between -1.1 and -0.7 in mode 43969, `(1.1f + level)` is positive but `(level + 0.7f)` is negative, so the product goes below zero. Mode 43970 behaves the same way between -1.2 and -0.7. In mode 43970 the negative value goes straight into `Math.sqrt`, giving NaN. In mode 43969 the negative value reaches the later 5*sqrt(widthMin) step, and that presumably gives NaN there too.

I could clamp `level` or `pressure` on their own. But negativity can come from any single factor, so I'll clamp the whole product to zero with `Math.max(0f, ...)`. For mode 43970 the clamp goes inside the square root. Positive inputs keep exactly the values they have now. The fall-through path keeps the incoming width, and it still needs a look to see whether that width can be negative.

Tests should use a level inside the bad range for each mode and assert a finite, non-negative result. They should also check that typical positive inputs give the same results as before.